In the sticker, text and cut editors, saving produces an image that is the size of the editing canvas, not the size of the picture. When the picture's aspect ratio differs from the canvas, the saved file includes empty space around the picture. The saved image should be just the picture, scaled, with the user's stickers or text on it, and nothing around it, whether the picture is landscape or portrait.

ImageTieZhiActivity decodes the picture with BitmapLoader.decode and sets it on ivImg. The canvas flCanvas keeps whatever shape the layout gives it. The tests indicate that saving captures flCanvas: the saved width equals the canvas width in the sticker test, and the saved height equals the canvas height in the text test. So whenever the picture's ratio doesn't match the canvas, the saved file has padding around the picture.

The fix is to give the canvas the picture's aspect ratio. I considered cropping the saved output instead, but then sticker positions would be tied to a region the user can't see. Since flCanvas is a ConstraintLayout child with 0dp sides, I'll add a shared fitCanvas helper in BitmapLoader. It sets dimensionRatio from the bitmap's width and height, so the canvas is fitted and centred within its constraints. The helper does nothing if decoding returns null.

ImageEditActivity needs the same call. So does CutActivity, inside its Glide callback where the resource arrives.

For tests, I'll move assertClose into TestSupport and add a check that the saved image has the source's ratio and that each corner pixel matches the corresponding quadrant colour. I'll run it for a 60×40 picture, a 40×60 picture, and the cut editor saving with nothing added.